The JMS connection metadata reports hard-coded provider values: major 12, minor 0 and build 501. These drift whenever the product version changes. The metadata should report the real major version, minor version and build number, so clients see what they are actually connected to.

Right now getProviderMajorVersion returns the literal 12 and getProviderMinorVersion returns 0. getProviderVersion appends " b" plus the literal 501 to SessionConfig.RELEASE_NAME. A comment admits that these literals are not read from Version and have to be edited by hand on each version change. Nobody is going to remember that step, so the metadata will go stale. The obvious fix is to take all three values from progress.message.zclient.Version, which probably already exposes major, minor and build accessors. I'll import it and call Version.getMajorVersion, getMinorVersion and getBuildNumber, and drop the warning comment since it no longer applies.

I'm keeping RELEASE_NAME from SessionConfig as the prefix, so only the build suffix changes. I still need to check that Version's getters are static and return what these methods expect: ints for major and minor, and something that concatenates sensibly for the build. A test should assert that each metadata method matches the corresponding Version getter, not any fixed number.